The settings-save routine copies each value into a separate local variable before passing it to the settings.ini sync. These copies are only renamings and add noise. Simplify the code so the values go straight into the sync call. Saved preferences and the settings.ini result must not change.

Right now, after the chat width and line count are written to Preferences, the save path sets up five locals: parsedFpsLimit, parsedFpsCounter, parsedChatLines, parsedChatFont and parsedChatWidth. It then calls syncToSettingsIni with them. Only parsedFpsCounter does any real work: it evaluates to false when switchFpsCounter is null and to the switch's checked state otherwise. The other four just copy selectedFps, linesCount, fontSize and widthPercent. The "parsed" prefix suggests some conversion happens, but none does, and that can mislead a reader.

I will pass the original variables directly and put the null-guarded isChecked expression inline. I will keep the comment saying the counter counts as off when the switch view is absent, because that null check is the one rule that matters here. The argument order stays fpsLimit, counter, chat lines, font, width, so the call behaves the same as before. The toast after it is unchanged. A test should confirm that settings.ini gets the same values with the switch both present and absent.